In PaintPanel2's drawCopyRight, the local that holds the vertical start of the copyright block is named x2, though it is a y coordinate. The comments have to say so explicitly. The method also sets the colour to black twice in a row. I want the variable given a name that says what it is, the duplicate call removed, and the drawing left exactly as it is. Readers should not have to decode a misleading name, and this is a readability fix only.

drawCopyRight computes x2 as the panel height minus 70. It adds y (20) or multiples of it to place three text baselines, and adds 5 for the horizontal rule. The vertical part of the rule ends at x2 + 4 * y. So x2 is purely vertical, and the comment above it already admits that. An x-prefixed name next to x3, which really is horizontal, invites mistakes when someone edits the layout. I'll rename it to top, because it marks the upper edge of the copyright block. I'll also update the comments that mention x2 so they match the new name and stay correct. I'll leave x3 and y alone to keep the change narrow. Renaming y would be tempting, but it is a spacing step, not a coordinate, and touching it widens the edit for little gain.

The second setColor(Color.black) repeats the first with no drawing in between, so deleting it changes nothing. The font still gets set before getFontMetrics, which the existing comment relies on. Every drawString, displayString and drawLine call keeps the same arithmetic, only with the new name. With a height of 500, the positions stay at 430, 435, 450, 470 and 490, as before.

No other code should change, since the variable is local to the method. A check should confirm the rendered output is pixel-identical for a fixed panel size. That includes the rule's end at top + 80, which the comment says falls 10 px below the bottom edge.